The offline-signing PIN keyboard passes six string parameters named argOne through argSix, from showOfflineSignNumKeyBoard through the digit click listener, the delayed submit runnable and the reapply-certificate listeners. The names say nothing about what each value is, so anyone tracing which value is the user id, the algorithm or hash policy, the sign usage, the data type or the text to sign has to count positions into OfflineSignTask. Please give these parameters meaningful names across the whole chain, with no change in behaviour.

Today showOfflineSignNumKeyBoard takes argOne to argSix and hands all six, in order, to every PinDigitClickListener. The listener stores them and, once the PIN is complete, posts a PinSubmitRunnable with the same six values. That runnable passes them, in that order and followed by the PIN, to OfflineSignTask. Only argOne also goes to ReapplyOfflineCertClickListener, and from there to ReapplyConfirmClickListener, which calls CertStore.clearOfflineCerts(argOne, activity). So the first value is the user identity and the last is the content being signed. The names I plan to use are userId, algoPolicy, hashPolicy, signUsage, dataType and signText. The positional names hide all of this, and a swapped argument somewhere in the chain would be easy to miss.

I'm doing a straight rename, not bundling the six strings into a request object. A parameter object would mean new types and changes to the OfflineSignTask call. The goal here is readability with zero behavioural risk, and a rename is easy to check by eye. The order must stay exactly as it is at every call site, since the types are all String and the compiler won't catch a swap. While I'm in ReapplyOfflineCertClickListener, I'll also rename activity1 to confirmActivity, because it is the Activity handed to the confirm listener. The javadoc @param tags have to follow the renames. Their descriptions ("离线签名参数N") can stay as they are for now.

Besides this file, the fields, constructors and javadoc change in PinDigitClickListener, PinSubmitRunnable, ReapplyOfflineCertClickListener and ReapplyConfirmClickListener, and probably in any other caller of showOfflineSignNumKeyBoard. A test should pin down that a completed six-digit PIN reaches OfflineSignTask with the six values in their original order. It should also check that the reapply confirm path clears certificates for the first value.